The holiday-country list in the notification settings misbehaves. The row's selection check icon is never wired up, so showing or toggling the selected country likely fails or crashes. The row also assumes a card container that the layout may no longer provide. Rows should bind and show selection correctly.

In DataViewHolder, the constructor looks up txt_name, iv_flag and lout_main but never assigns radio_check, so it stays null. Any bind code that sets its visibility or image for the selected country would throw a NullPointerException. The check icon's id in the row layout is countrySelect, so I'll look it up by that id. I'm also typing lout_main as a plain View instead of CardView. The holder probably only needs it for click handling or background, and a View-typed field won't fail with a ClassCastException if the layout's root for that id isn't a CardView. I still need to confirm that nothing in onBindViewHolder calls CardView-specific methods on it.

While in the constructor, the TypedArray used to fill the colors array is never recycled. I'll call recycle() after the loop, since nothing reads it afterwards. A test should inflate a row, bind selected and unselected items, and check that radio_check is non-null and that its state follows the selection.